During a call, choosing "talk first" on a transfer target from the transfer search does not reliably reach the consult. As soon as a consult appears, the screen jumps away from the search while the talk-first request may still be pending, and that request can end up abandoned, so the agent never gets a clean consult with the target. The search should stay in place until the request has been answered, and only then should the consult be shown. A consult that is already running when the in-call screen opens should still appear straight away rather than the transfer search.

Today the in-call screen runs TransferStateReset as an effect keyed on sip.consult, so every time the consult changes, including the moment a talk-first consult begins, it leaves the transfer search. The branch order works the same way: the sip.consult != null branch, which shows ExtensionDetailRow, is checked before current == CallTab.TRANSFER. So the moment the SIP state reports a consult, the ActiveCallScreen subtree stops being composed, even while sessionStarter is still waiting for its answer.

That is the cause. The talk-first lambda runs sessionStarter with the tab state, probably inside a coroutine tied to the transfer search's composition. When that composition goes away its scope is cancelled, so the request that set up the consult is dropped halfway. Swapping the screen early is not just cosmetic; it cuts off the work that is meant to finish the hand-off.

I can fix this without a new flag. The reset effect gets a constant key, G2.o_2.a (an unclear name, but it serves as a fixed key), so it runs once when the screen first composes. That way a consult found at launch still leaves the search, but later consult changes no longer trigger it. Then I move the TRANSFER check ahead of the consult check, so while the agent is on the transfer tab the search stays composed whatever sip.consult says. Leaving the search after the answer is then up to sessionStarter, which already receives tab; I still need to confirm that it switches the tab once the request succeeds. I also extend the comment on the talk-first block to say why the search has to stay.

There are edge cases. If a consult begins while the agent sits on the transfer tab for some other reason, the search now stays until the tab changes; I think that is acceptable. If the request fails, the agent stays on the search, which also seems right. The send-now path is left as it is. A test should start talk-first from the transfer search and check two things: the request completes without being cancelled, and the consult detail row appears only after the answer. A second test should open the screen with a consult already active and expect the consult view rather than the search.